The driver screens still cast every findViewById result explicitly, for example (ImageView) and (Button) in DriverTravelActivity. These casts are redundant now that findViewById is generic, and lint flags them. They should go, leaving view lookups cleaner with no change in behaviour.

In DriverTravelActivity's initView, the back ImageView and the take-order Button are fetched with a cast in front of findViewById. With a generic findViewById, which the compile SDK probably provides, the type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other driver activities, including DriverMoneyCheck, DriverTodayGet, DriverIntelligentdisplayActivity and the popup lookups via popView.findViewById. I want to sweep them all together so the codebase reads consistently.

I am leaving the inline ((TextView) findViewById(...)).setText(...) calls alone. There is no assignment target there, so the cast is what selects the TextView type, and dropping it would make inference fail or return a plain View. The runtime behaviour is identical: a wrong ID type would still throw ClassCastException at the assignment. Tests need nothing new. A clean build, plus lint no longer reporting redundant casts, pins this down.